Many SuspendLambda task classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this line. It is dead code and triggers unused-variable warnings. These bodies never suspend, so the locals and their imports should go.

In RedrawTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named suspended. Then ResultKt.throwOnFailure runs and the work on this.owner begins. Nothing reads suspended afterwards. The same pattern appears in SaveCollectionsTask, AddPhotosTask, FolderWallpapersLoader, PrefetchCoroutine, AnimationRotationJob, the ad and config loaders and other task classes. The marker would only matter if a body returned it to signal suspension. These bodies do their work synchronously, so the local is unused. I delete it, and I delete the CoroutineSingletons import because nothing else in each file uses it.

I considered keeping the local and returning it somewhere, but that would change behaviour for no reason. Deleting it has no side effect, because reading an enum constant does nothing. Before removing each import I still need to check that the file has no other CoroutineSingletons reference. A compile of the touched files would confirm that. Behaviour tests are unnecessary, but the existing task tests should still pass.